The payment redirect handler no longer builds against the reorganized helper code in the app. The fingerprint-enrollment observer it calls, the string-decoding helper it uses to build URLs, and the map it passes to the payment-request API call all no longer match the shared helpers that other screens now use. The handler needs to build again and keep behaving exactly as before: same enrollment check before payment, same payment request parameters, and same generated URL text.

Right now the handler creates a `FingerprintAuth` to observe fingerprint enrollment and passes it a `RequestLambda`. It calls `TextUnshifter.unshift` while assembling a URL string. In two places it turns `params` into a map with `toMap()` before calling `ApiClient4.requestWithType`. Other callers now go through `PaycoLoginClient` and `TextDecoder.decode`. `RequestLambda` is becoming a plain `(Boolean) -> Unit`, which is probably the callback type that `PaycoLoginClient().observeFingerprintEnrollment` expects. So I move the enrollment call onto `PaycoLoginClient` and switch the decode call to `TextDecoder.decode`, keeping the same seed expression so the produced text does not change.

For the parameters I copy into a `HashMap` and type the result as `Map<String?, String?>`. The request method probably takes nullable keys and values, and `toMap()` infers a non-null type that does not line up with it. Casting would also work, but an explicit copy keeps the request independent of later changes to `params`. One difference is that `HashMap` does not keep insertion order, while `toMap()` does. That should not matter for POST form parameters, but I still need to confirm the request layer does not depend on ordering. Both payment-request sites change the same way.

Other callers of the old helpers still need a look. A test should check that the payment request carries the same keys and values as before. It should also check that the enrollment result reaches `RequestLambda` as a Boolean and still leads to the FIDO payment flow.